In the argument form picker handler, the local variables for the left-hand list indexes are misspelled "lsh" instead of "lhs". That makes them inconsistent with `lhsList` and `rhsIndexes`, and it makes the move-to-right logic harder to read and search. Rename them so the naming matches. The behaviour must stay exactly the same.

The handler reads the "lhsList" and "rhsList" request parameters into int arrays. It takes a snapshot of the flattened data items. On the "pickerButtons1.Add >" event, if any left indexes were sent, it copies `lhsList`. For each index below the copy's size, it adds that value to `rhsList` and removes it by value from `lhsList`. The array is called `lshIndexes` and the loop variable `lshIndex`. Everything around them uses `lhs`, so a search for "lhsIndex" misses this code. Renaming them to `lhsIndexes` and `lhsIndex` fixes that. The same kind of clean-up is going into other files, where vague names like `tmp` become descriptive ones.

This is a pure rename of locals. Nothing outside the method can refer to them. The parameter key "lhsList" and the event string stay the same, and so do the bounds check, the snapshot copy and the remove-by-value behaviour, duplicates included. I still need to grep the rest of the method for any remaining `lsh` use. No new test is needed. Existing picker tests should pass unchanged, which confirms that moving items from left to right works as before.